When a page fails to load, the error message view is added next to the WebView but does not take the WebView's place in the layout. Layout weight, gravity, rules and margins are lost, so the error view can be sized or placed wrongly in LinearLayout, RelativeLayout and similar parents. The error view should fill exactly the space the WebView had.

In EasyWebViewClient, the error TextView is inserted right after the anchor with `new ViewGroup.LayoutParams(anchor.getLayoutParams())`. That copy constructor keeps only width and height. Any subclass data, such as LinearLayout weight, RelativeLayout rules or margins, is dropped. A weighted WebView with height 0 therefore gives an error view of height 0, or one that ignores its siblings. Reusing the anchor's params object directly is not an option, because both views would then share and change the same instance. I want a copy of the same concrete class. Most LayoutParams subclasses have a copy constructor that takes their own type, so I look that up by reflection on `params.getClass()`. If a custom class has no such constructor, I catch ReflectiveOperationException and fall back to the base ViewGroup.LayoutParams copy, as before.

The existing WebViewTest case already checks the error view's text at child index 2. I will extend it to measure the group at an exact 100 by 101 size and assert that the error view's measured height is 50. That ties the test to the anchor's copied layout parameters and not to a bare width and height. I add the View import for MeasureSpec. It is probably worth checking that the test's parent layout really gives the anchor a weight or margin, so that the assertion fails under the old behaviour.